Tapping the start button, or a guide tap, twice in quick succession can launch the exercise screen twice or kick off two ad steps at once. Start presses should be throttled app-wide to one per second. A tap made while an ad step is already running should be dropped. The tests should keep working under these rules.

Today onThrottledAction compares System.currentTimeMillis() against throttleTime itself, not against the time of the last press, so the check always passes and nothing is throttled. In AdsHelper, the clickInProgress and clickInProgress_guide flags are read but never set to true, so a second tap slips through while the ad step runs. isAdLoaded is also never reset before a new load, so a stale result could be picked up. I'll record a file-level lastActionTime, compare the elapsed time against it, and set both flags on entry. I'll keep the wall clock rather than Robolectric's scheduler because the helper already uses currentTimeMillis.

Because the throttle is a global on the wall clock, any earlier press, including one from setup or from an earlier test, can swallow the next start in this test. So before each start click here I'll sleep a second to get past the throttle. The ads tests should pin down that an immediate second press is ignored and that a press during the ad step yields no new screen.